The view binding class for the contact main fragment finds its child views through `d_2.x(id, rootView)`, a helper whose name is unclear and which sits under `androidx.collection` rather than the view-binding library. The same pattern appears in other binding classes across the modules. Bindings should use the standard view-binding child lookup, so they read like ordinary bindings and depend only on the library meant for this. Behaviour must not change: the same views, the same casts, and the same missing-view handling.

Today `bind` sets `id` before each lookup. It casts the result of `d_2.x(id, rootView)` to the expected type, such as `ViewPager2`, `MainTabTitleBar`, `ImageView`, `LinearLayout`, `EditText` or `TabLayout`. On the first null it breaks out of the `missingId` block, so the exception that follows names that id. The lookup itself goes through a class in `androidx.collection` with an unclear name. Finding child views is not a collection concern, and nothing about `d_2.x` says what it guarantees.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library provides. I could call `rootView.findViewById(id)` directly, but the library helper keeps these classes in the same form as other bindings. The sibling binding classes in the other modules are being moved the same way, so the style stays consistent.

The argument order flips: the root view comes first, then the id. That is the main thing to get right on every call. I keep the explicit casts, the lookup order and the set-id-then-break structure as they are, so the missing-view exception still names the first absent id. The `d_2` import goes away. I should search the project for any remaining `d_2` references. The modules probably already depend on the viewbinding artifact, since `ViewBinding` is imported elsewhere, but the module that owns this class still needs a look.

A test should inflate the layout and check that `bind` returns non-null fields of the right types. A second test should bind a layout missing one of these ids, for example `searchInput`, and check that the exception names that id and not a later one.